When a label's available width is very narrow (narrower than a single character, or narrower than "..."), the label metrics code either hangs while wrapping text or fails while ellipsizing it. Labels should always lay out, even when cramped, without freezing or throwing.

In the wrapping loop, `wordBreak` advances while text still fits and then steps back by one before `s.substring(start, wordBreak)` takes the line and `start` moves to `wordBreak`. If not even one character fits the width, `wordBreak` lands back on `start`. The line is then empty, `start` never moves, and the loop probably spins forever. I force `wordBreak` one past `start` in that case. The line then holds at least one character, which may overflow the width, but progress is guaranteed. Overflowing by one glyph is better than dropping text or stalling.

The ellipsis loop keeps raising `charsToCut` until the shortened text plus "..." is under `maxWidth`. If "..." alone is too wide, `charsToCut` grows past `s.length()`. `substring` then gets a negative end and throws. I also end the loop once `charsToCut >= s.length()`, so the narrowest result is just "...". Tests should cover a one-pixel width for both wrapping and ellipsizing, and check that each finishes and returns non-empty output.